The quote fragment's handler for the beneficiary payment options event reads the "source_of_funds" choices through a cast to Field that does nothing, which makes an already long expression harder to read. That cast and the Field import it needs should go, with the dialog still getting exactly the same choices.

When the options event comes back without an error, the handler casts event.getData() to Options, walks getActions().getPost(), looks up "source_of_funds", casts the result to Field and calls getChoices() to fill the dialog's spinner list. Since no other file changes with this, the lookup from getPost() probably already returns a Field, so the cast to Field adds nothing. I still need to check what getPost() is declared to return before I rely on that. If it does return Field, I drop only that cast and keep the one to Options, because getData() on the event is probably untyped.

With the cast gone, Field is no longer used anywhere in the file, so its import goes too. Nothing else changes. The missing-key case and the placeholder that sits first in the spinner stay as they are. The build is the main check. A test could still confirm that three server choices still give a list of four entries.